When the home tab navigation response cannot be parsed, the home screen leaves its loading state and then shows nothing: no data and no error. It should show the error state on a parse failure, so users get feedback and are not left looking at a blank screen.

In the success callback, the presenter first calls mView.onViewFinished(). It then parses result with Gson into HomeTabNavigationModel and only acts when the model is non-null and getCode() == 0. If fromJson throws, the catch block only logs through LogUtil.e, so the view gets neither content nor an error. The existing comment says this outright. The fix is to call mView.showViewError() inside the catch, which puts the parse exception on the same visible path as other failures. I also update the comment to match.

The case where the model is null or the code is non-zero still has no error call. That is a separate gap, and I'm not changing it here. It probably deserves its own look. A test should feed malformed JSON and check that onViewFinished and then showViewError are called on the view. Valid JSON with code 0 should not trigger showViewError.